The style-building case of ActionDispatcher2 casts the palette holder's flow value to IntRange2 rather than to Kotlin's standard kotlin.ranges.IntRange. Other classes are moving to the standard range type, so this cast should use it too. That keeps the ZipJob construction consistent with the rest of the project.

Right now the dispatcher case that builds a StyleResult reads colorStyle.paletteHolder.flow.getValue() and casts the value to IntRange2 before handing it to ZipJob together with the lazy LazyListScope. Around the project, range-typed fields, constructors and casts are being moved to kotlin.ranges.IntRange. Examples are TypedHolder's range constructor, ScreenContentLambda6's theme field, and the casts in ActionRunner and IndexedLambda. One other file instead brings in the standard type under the alias IntRange2 through a Kotlin import alias, which is a file-local Kotlin feature that a Java class like this one cannot use.

So here I import kotlin.ranges.IntRange and cast to it directly. Nothing else in this case changes: visualState, the provider and StyleResult's arguments stay as they are. I still need to check that ZipJob's constructor now takes IntRange, and that the palette flow really emits an IntRange, because otherwise the cast fails at runtime. A test should build this case with a palette flow holding a standard IntRange and assert that ZipJob receives it without a ClassCastException.